The view model factories for the room list, the space list, unread messages, the GPT timeline and probably others take their dependencies as `Provider3` from a package named `unnamed`. It is unclear what that type is. It does not match the provider type the dependency injection setup hands out. These factories should accept the standard Dagger provider type, so the injection graph can pass its providers in directly and the factories read like every other Dagger factory. The construction behaviour of each view model must not change: the initial state still comes from the caller, and every other dependency still comes from a provider.

RoomListViewModel_Factory keeps seven provider fields: active session holder, session, string provider, app state handler, vector preferences, auto-accept invites and raw service. All seven are the raw `Provider3` type. The private constructor and the static `create` take the same seven and store them unresolved. The initial state is the one argument that does not come from a provider. The sibling factories (UnreadMessagesSharedViewModel_Factory, SpaceListViewModel_Factory, GptTimeLineViewModel_Factory) follow the same pattern with parameterised `Provider3<T>` fields. The trouble is the type itself. `unnamed.Provider3` is not the contract Dagger uses, so anything that builds these factories from the injection graph probably has to adapt or cast. That call site still needs a look.

I could write an adapter that wraps a Dagger provider as a `Provider3`, but that keeps an unclear type in every factory and adds a layer. Replacing the import with `dagger.internal.Provider` is cleaner, because that type also exposes `get()`, which is all these factories call. The field names, the constructor and `create` parameter order, and the argument order passed on to `new` stay exactly as they are. Only the declared type changes, so callers that pass arguments positionally keep the same meaning.

In this file the providers stay raw, as they were before. The doc comment on `create` already warns that all seven parameters share one type. A caller can swap two of them and still compile, and the mistake only shows up as a ClassCastException the first time `get` runs. Changing the import does nothing about that risk, so it stays something to revisit. The other factories already carry type arguments, and they keep them with the new type.

Besides these factories, every caller of `create` has to change, and probably the generated component wiring too, so that it passes Dagger providers. No reference to `Provider3` should remain anywhere, and that is worth a project-wide search. A test should build RoomListViewModel_Factory through `create` with Dagger providers, call `get` with an initial state, and check that each dependency lands in the right constructor slot. Given the same-type hazard, that slot check matters more here than anywhere.